The two chat screens, the general chat and the guard chat, use confusing and inconsistent names for the same things. The delayed-visibility helpers for the web view and the error layout are named differently in each screen, and the guard chat's names suggest both relate to retrying errors. The flags passed to the result callback have different, likely misleading names in each place. "guard" is misspelled as "gaurd" in parameters on the guard profile and guard chat screens. I want the names to say what they refer to and to match across both screens. Behaviour must not change.

The guard chat fragment holds two DelayedVisibility helpers, both built with a 500L delay in onViewCreated. One wraps the webPageErrorLayout and the other wraps chatWebView. They are called errorLayoutRetryTimer and webErrorRetryTimer. The second name is wrong: it controls the web view itself, not an error. In onReceivedError the code hides the web view helper and shows the error layout helper. The btRetry click handler does the reverse around reload(). In the plain chat fragment the same pair is called reloadTimer and loadTimer, which says nothing about which view each one controls. I'm renaming both pairs to errorLayoutTimer and webViewTimer, after the view each one drives, so the two fragments read the same way.

The result callback given to the attachment upload has the same problem. The guard chat names its flags success and cancelled. The chat fragment names them isSuccess and isUnAuthorized. They cannot both be right, and they are passed straight to handleResult. I'll name them isError and hasSpecialResult in both places, since I believe that reflects what the callback reports. Before I settle on that, I still need to check the ResultCallback declaration and how handleResult branches on its arguments. Java passes these by position, so renaming them cannot change what gets passed. The risk is only that a misleading name survives, and that risk is the reason for the change.

The gaurdId and gaurdPic typos in GuardChatFragment.createArguments and the gaurdPic typo in GuardProfileFragment.openChat are parameter names only. The bundle keys "guard_id" and "guard_pic" are already spelled correctly. I'll leave them exactly as they are, because the class comment says they must match the keys used in readArguments. While I'm in onPageFinished I'll also write the `false == pageLoaded` check as `!pageLoaded`. It is the same condition in the usual form.

I'm choosing local renames over extracting a shared helper for the error/retry flow. Both fragments contain nearly the same code, but merging them would change structure, not just names, and this task is meant to be behaviour-neutral. Every other use of the old field names has to be updated: the construction in onViewCreated, the onReceivedError lambda and the retry listener in each fragment. The compiler will catch any use I miss, since these are private fields and local parameters. The openChat call site in the guard profile fragment passes its arguments in the same order, with back code 2, so nothing else depends on the spelling.

Because this is a pure rename, a test should pin down the unchanged behaviour. createArguments should still produce a bundle with the keys "guard_id", "fname", "guard_mobile", "guard_pic" and "back_code" holding the given values. On a main-frame load error the web view should hide and the error layout should show. Pressing retry should hide the error layout, reload, and show the web view again. The upload callback should forward both flags and the message to handleResult in their original order.